When a host long-presses a participant and then picks "make invisible" or "end call" in the dialog, the action can land on a different participant if the participant list changed while the dialog was open. The action should always apply to the person who was long-pressed. Separately, participant state change callbacks can arrive off the main thread. They should update the participant UI reliably and without crashing.

Right now the dialog callbacks `setInvisible` and `endCall` rebuild the list with `adjustList(getParticipants())` and index into it with the position captured at long-press time. If a participant joins, leaves, or is reordered before the host taps, that position points to someone else. The host could then hide or remove the wrong person, or index past the end. The dialog is already built from `list`, the list the long press used, and it is captured in the closure. Looking the participant up in that same `list` keeps the name shown in the dialog and the acted-on participant consistent. This is better than re-fetching and matching by id, because the captured snapshot is exactly what the host saw. The toggle still passes `!participant.isVisible()`, now read from that snapshot. I update the comment to match.

The listener's `onParticipantStateChanged` forwards straight into the fragment's handler, which probably touches views. The SDK probably calls it on a background thread. I post it through `getActivity().runOnUiThread` and skip it when the fragment is detached and the activity is null. That needs the `Activity` import. A test should check that the long-pressed participant is acted on after the list mutates, and that a callback arriving off the main thread or while detached does not crash.